The main presenter no longer builds against the current base presenter. Every subscription there is registered by calling addDisposable as if it were a method on the returned Disposable, either with no argument or with false. That call form no longer resolves, so the screen that drives start-up messages, push setup, trusted-device checks, consent and the popups cannot be compiled. I want every subscription to keep being registered and to keep the same flag it passes today. Behaviour must stay exactly as it is: only the way each subscription is handed to the presenter changes.

In MainPresenter each Rx chain ends in subscribe and then calls addDisposable on the Disposable it gets back. Some calls pass false and some pass nothing. That covers the message-removal branch in the event handler, the payment-source check, removeAllMessages, initPushNotification, checkTrustedDevice and addToTrustedDevice, the consent and agreement calls, the AIS IDO reservation check and setPopupDisabled. The base presenter exposes addDisposable as a member that takes a Disposable and a boolean; other presenters call it as addDisposable(x, false) and addDisposable(x, newStep). The extension-style form on Disposable probably no longer exists, or no longer resolves from this class, so these call sites break.

The aim is a mechanical change at each call site. I will pass the Disposable into the member function and keep the argument exactly as it is now. A chain that passes false keeps false. A chain that passes nothing keeps the default, whatever that default is in the base class. I will not pass an explicit value where none was passed today, because that would quietly change any call whose default differs from the literal I chose.

I could restore an extension on Disposable in the base presenter so that the existing call sites compile again. I decide against that. The rest of the codebase is moving to calling the member directly, and a second entry point would keep two ways of doing the same thing. I could also wrap the whole chain in addDisposable(...). That is what most presenters do, but it means re-indenting long multi-line subscribe blocks and risks misplacing a parenthesis. Appending a scope function keeps the chain readable and the change small. Some sibling presenters use also and I will use let. Since every result is thrown away, either works. let simply reads as "hand this to addDisposable".

There is one place to watch: the first branch of the when in the event handler. There, removeMessage runs only if btnId is not "5", and the chain hangs off an if with no else. I need the added let to stay inside the if, so that the guard and the message-removal logic are unchanged. Also, if the when were ever used as an expression, let would return addDisposable's result rather than the Disposable. That looks harmless here, but it is worth a look. The error handlers stay as they are, including the one that clears paymentSourceExists only on ProductExistingException.

The same break probably affects other presenters that use the extension form. OrderCardTypePresenter and MpzCreditPresenter use it, and MpzCreditPresenter passes newStep through. Those move over alongside this one, together with the unrelated API shifts they pick up, such as the selectLookup listener now taking Any? instead of Any. I will search the project for any remaining Disposable.addDisposable call so that nothing is left that won't compile.

Compiling is the first check. Beyond that, a test should confirm that each subscription is still registered with the base presenter and is disposed when the presenter goes away. It should also confirm that the flag each call site passed before is still passed: false where it was false, the default where none was given. A focused case on the message-update event would pin down that btnId "5" still skips removal, and that any other button still removes the message and then reloads the active messages.